In ParentPageHandler, the code that passes a PCPageEvent to every PCPageHandler plugin on a form view is written out twice: once where a parent forwards an event to a child page, and once in callParent. This is a cleanup with no change in behaviour. Delivery should live in one place so the two directions cannot drift apart.

Right now the listener that forwards events to a child page skips events whose target container key is set and differs from containerKey. Otherwise it looks up the child with getView().getView(pageId). It then takes that view's FormViewPluginProxy, returns early if the view or proxy is null, and calls onCall on each plugin that is a PCPageHandler. callParent repeats the same proxy lookup, null check and loop against child.getParentView(). Two copies of the same dispatch will drift if either one changes later.

I'll pull the dispatch into one static helper on the interface. It takes a view and an event, does the null-safe proxy lookup, and loops over the plugins. Both the child-forwarding listener and callParent will call it. The helper has to keep treating a null view the same as a missing proxy and quietly return. The container-key filter stays in the listener, because only that direction uses it. A test should cover both directions, plus a page id with no open view, where the call must simply do nothing.